The scan-and-go confirm-address page still takes the current location from the application object's own location field, and keeps its store-changed flag, home-refresh state and stored store id in the older cache and preference classes. The rest of the app now keeps the current address in the address module and the current store in the newer storage. The page can therefore show, check and update a different address and store from everyone else. It should use the app's current address and the same store storage, so that the address shown, the nearby-store check and the saved store all agree.

Today the page gets `mApp` by casting `mActivity.getApplication()` to `PriberixApplication` and reads `mApp.locationInfo` in three places. It reads it to fill `mAddressTV`, falling back to the "please change address" prompt. It reads it in `verifyDeliveryType` to build a `StoreNearParam` from its longitude and latitude. And it reads it in `saveData` to stamp the logged-in user's `loginId`. `saveData` compares the incoming store id with `StorePreference`, sets `CategoryCache.setStoreChanged`, and clears `HomePreference`'s refresh flag. Then it hands off to `StoreUtil.saveStore` and `StoreAddrUtil.changeStore`.

The trouble is that these are no longer where the app keeps its state. `StoreUtil.saveStore` now writes through `com.wm.priberix.storage.StoreManager`. If the page reads the old id from `StorePreference`, it may be comparing against a store nobody writes any more, and the changed flag becomes meaningless. The address chosen on the address page is held by `Addr.getInstance().mAddr`. The select-address callback already reads it from there, so the label, the nearby-store request and the userId should read it from there too. Otherwise a freshly picked address could be shown but not checked, or the reverse.

I'll switch every address read to `Addr.getInstance().mAddr`, with the same null-or-empty `address` guard as before. I'll read the old store id from `storage.StoreManager.getInstance(mActivity)`, the same store `saveStore` writes, and I'll take care not to confuse it with the store-address `StoreManager`, whose `getInstance()` takes no context. The changed flag and the refresh state move to their current holders, `StoreChangeState` and `StatePrefs`. `SmartGoStoreDao` is imported from its scan package. `mApp` comes from `PriberixApplication.getApplicationLike()` rather than a cast on the activity's application, which probably no longer yields that type. I'm not inventing a local copy or an adapter on the old field, because two sources of truth is exactly the problem.

There is one type difference to handle. The old location fields went straight into `StoreNearParam`, so they were probably strings. The `Addr` coordinates look numeric, so I'll concatenate with `""` to keep the constructor's string arguments. It still needs a look whether an unset coordinate (zero) can reach the request. The address guard only checks the address text.

For edge cases: with no address or an empty one, the label shows the prompt and `verifyDeliveryType` sends nothing, as before. An empty `info.storeId` still leaves the changed flag untouched. The refresh state is still cleared to false before `saveStore`. In `saveData`, the userId is only copied when a user is logged in, but `mAddr` isn't null-checked there, just as `locationInfo` wasn't. I'll check whether every caller of `saveData` only reaches it with an address set, such as the store-near success path. Other readers of `mApp.locationInfo`, `CategoryCache` and `StorePreference` elsewhere probably need the same move.

A test should pin down a few things. With a set `mAddr` address, the label shows it, and without one it shows the prompt. The store-near request carries the `Addr` coordinates as strings. The changed flag is true when the new id differs from the one `storage.StoreManager` held, false when equal, and unchanged for an empty id. The refresh state ends up false. The userId lands on `mAddr` only for a logged-in user.